Every observer notifier in the localization code has to supply its own handling for when an observer throws and for when notification ends. When nothing sensible is supplied, an observer failure leaves no trace. The notifier base class should log such failures and treat the end of notification as a no-op, so each notifier stays small.

BaseObserverNotifier implements the notifier interface from ObserverPatternHelper. Today it only checks that newValue is non-null in its constructor and stores the current and new values. It gives nothing for the failure and finish callbacks, so each subclass probably has to implement them itself, and they likely end up empty. I want to give the base class an onNotifyObserverFailed that logs with Log.e and an empty onNotifyFinished. Subclasses can still override either one when they need more. I'm choosing defaults in the base class over a separate helper because every notifier already extends this class.

For the log tag I use getClass().getSimpleName(). For an anonymous subclass that name is an empty string, which is acceptable but worth knowing. I pass the exception itself so the stack trace is kept, and I put the observer in the message through its toString. I still need to check which subclasses have their own versions of these methods, and remove them if they are now redundant. A test should confirm that onNotifyObserverFailed does not rethrow and that onNotifyFinished has no effect. Because of android.util.Log, the test needs Robolectric or unmocked defaults.